The photo-upload callback still refers to the activity's progress dialog and photo path by their old field names. The activity is renaming those fields to match naming used elsewhere, so the callback must follow or the build breaks. Upload behaviour should stay exactly the same.

Right now, when `sickSymptoms` is not "false", the callback does three things. It replaces the activity's `progressDialog` with a new "uploading_pic" message dialog and shows it. It then calls `YunluApi.modifyPhoto` with `photoUploadCallback`, passing `photoPath` run through `CommonUtils.stripFilePrefix` and the member ID from `LoginManager.loadLogin`. The activity's fields are being renamed: the dialog becomes `loadingDialog`, which matches the name `BasicInfoUploadCallback` already uses, and the photo field becomes `photoBase64`. Sibling callbacks are getting the same kind of rename, for example `memberInfoCallback` becoming `personInfoCallback`. So this class just has to point at the new names.

I am only swapping references, not adding anything. The "false" guard, the dialog text, the stored-login ID and the `stripFilePrefix` call stay as they are. The new name `photoBase64` is odd next to `stripFilePrefix`, because it suggests encoded data rather than a file path. I still need to check what the activity actually stores in it, so that `modifyPhoto` keeps receiving the value it got before.

Whatever later dismisses the dialog must also use `loadingDialog`. If it doesn't, this dialog never closes. A test should check that an upload shows the dialog and that the dialog closes on the response.